The internal hooks that every IFC entity instance overrides from InternalAccessClass have single-letter names: a, b, c, d, e, overloaded by parameter list. In IfcRectangleProfileDef and its siblings, nothing at a call site or override tells a reader whether a() clears the attributes, a(String) reads an inverse set, or b() lists type names. The comments have to spell out signatures just to point at one another. I want these hooks to have descriptive names that say what each one does, applied consistently across all the schema classes, with no change in behavior.

Today each Instance class in IfcRectangleProfileDef, for Ifc2x3, Ifc4 and Ifc4x3, overrides a group of package-level hooks that are named only by letter. a(ArrayList) fills the typed fields from a parsed list. a() drops the listeners, the raw attribute list and the values. a(String, Object) installs an inverse set, and a(String) returns it. b(String) reports whether an inverse name is known, and b() returns the STEP type names. c() returns the attribute classes, a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The same letter means unrelated things depending on the arguments. For example, b(ArrayList) stores a list while a(ArrayList) parses one, which is easy to confuse.

The cause is only naming. The overrides themselves are fine, but readers and the comments suffer. Comments such as "consistent with a(String, Object) and a(String)" or "must stay aligned with b() and a(ArrayList)" exist only because the names carry no meaning. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding more Javadoc. That would leave every call site as opaque as before, and the overloads on a and b would stay a trap, so a real rename is the better fix.

Every override is marked @Override, and the declarations live in the abstract base. So the rename has to happen in InternalAccessClass and in every entity file at the same time, or compilation fails. The furniture, space heater and event classes are part of this same sweep. Any callers inside the package, such as the parser that feeds loadAttributes and the linking code that probes hasInverse before getInverse or setInverse, also need updating. I still need to check the base class and the reader and writer classes for letter-named calls. Overload resolution matters in this check. For example, a(String) must become getInverse, while b(String) becomes hasInverse, so I can't do a blind text replace of a single letter.

Comments that refer to the hooks should use the new names. In this file that covers the Ifc2x3 hasInverse note, the alignment note on getAttributeClasses, and the index-order notes in loadAttributes for Ifc4 and Ifc4x3. The bodies stay as they are. The Ifc2x3 setInverse and getInverse still throw "Unknown inverse attribute: " for every name, and hasInverse returns false. In Ifc4 and Ifc4x3 they still accept only HasExternalReference and HasProperties. getInverse still returns the stored set rather than a copy. checkAttributes still demands only XDim and YDim.

One edge case is visibility. The hooks stay package-private and final in the subclasses. The new names must not collide with any public method that an entity interface already declares, such as getStepLine or the attribute getters. I should confirm across the generated schema types that nothing called getAttributes or setAttributes exists on the public interfaces. If there were a collision, the package-private override and a public interface method would clash.

For tests, the behavior should be pinned by round-trips rather than by names. Parsing a STEP line into an IfcRectangleProfileDef for each schema and writing it back with getStepLine should give the same output. Inverse linking should still fill HasExternalReference and HasProperties for Ifc4 and Ifc4x3. For Ifc2x3, any inverse name should still be rejected. A missing XDim or YDim should still be reported by the attribute check. That all of this compiles is itself a check that no override was missed.